The fragments that pick and insert images (CollectionFragment, and the graphic and gallery fragments alongside it) depend on helpers with meaningless names. One is j1_2, which sits inside the androidx.fragment.app package even though it belongs to the app. Another is a flow collector called w7.c_2.E. Readers can't tell what these calls do. They should have descriptive names and live in app packages, with behaviour left exactly as it is.

CollectionFragment builds insertViewModel through createViewModelLazy, passing two j1_2 producers with kinds 11 and 12 and a SharedViewModelProducer. The class comment on j1_2 says what those kinds mean: 11 is the activity's view-model store and 12 is the activity's factory. observeViewModel hands the images flow to w7.c_2.E, which launches in lifecycleScope and collects inside repeatOnLifecycle(CREATED). None of this is wrong. The names simply hide the intent, and a class that belongs to the app sits in the androidx.fragment.app namespace.

I'm renaming rather than rewriting. j1_2 becomes app.viewmodel.FragmentViewModelProducer and keeps the same kind/fragment constructor. c_2.E becomes app.flow.LifecycleFlows.collectWhenCreated, still @JvmStatic so the Java call sites stay plain static calls. The kind integers stay as they are, because swapping them for separate classes would touch every producer and risk changing which store is resolved.

Every caller has to move together. That means GraphicFragment, GalleryFragment, ViewModelByIndexFromOwner's constructor signature, and probably other fragments using kinds 8 to 13. I should search the whole project for leftover references to j1_2 and w7.c_2. One edge case: FragmentViewModelProducer now needs an explicit Fragment import, since it no longer shares the androidx.fragment.app package. A test should check that insertViewModel still resolves the activity-scoped instance shared across fragments, and that images emissions still reach DispatchLambda only once the view lifecycle is at least CREATED.